Null-safe equality checks across the codebase go through a local `Equality` helper that is called by two different names, `areEqual` and `equal`. The helper duplicates what the Kotlin runtime already ships. Every such comparison should use the Kotlin standard intrinsic instead, so there is one consistent equality path, and the local duplicate can eventually go away. Behaviour must not change.

In this file, `Equality.areEqual` is used in three places. One compares the activity's current title string, which may be null, with `newTitle` before calling `setTitle`. One checks whether the snackbar is already `holder.current`. One runs inside the loop that compacts `holder.entries`, comparing each `Entry.handle` with the snackbar. Each is a null-tolerant equals check, so each maps directly onto `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am also moving the other files over, including those that call the `equal` spelling, so the whole project uses one entry point.

Rewriting these as `Objects.equals` would also work. But the code already depends on the Kotlin runtime (`kotlin.Unit`, `Function0`), so the intrinsic is the natural match. I only need to add the import. The semantics have to stay the same: null on either side must compare correctly. That matters most for the title, which is converted to null when absent. The NullPointerException on a null `entries` list stays where the comments describe it. Tests should check that the title is set only when it differs, including when one side is null. They should also check that entries holding the snackbar are removed while the others keep their order.